Joining a list of BiometricType values with a delimiter gives wrong output when the delimiter is longer than one character, because part of the delimiter is left at the end. Separately, the Parcelable contents description returns a changing, meaningless value instead of the conventional one. Both should behave correctly.

The joining loop appends each value's toString() followed by the delimiter, then calls deleteCharAt on the last index. That drops only one character, so it is right only for a single-character delimiter like ",". A delimiter such as ", " leaves a trailing comma. Trimming the builder by delimiter.length() fixes every delimiter length. An empty list needs a look: the loop appends nothing, so trimming would go negative and throw. That already happens with the current deleteCharAt, so nothing gets worse, but I should check whether callers can pass an empty list. A test should check multi-character and single-character delimiters, plus a one-element list.

describeContents returns hashCode(), which varies by object and run and can set flag bits with no meaning. Parcelable expects a bitmask, and CONTENTS_FILE_DESCRIPTOR only matters when file descriptors are written. This enum writes none, so 0 is the right value.